On the VIP purchase screen, tapping a price plan in the list does not reliably select that plan and report it to the screen. Tapping a plan should mark exactly that plan as the current choice and pass its position to whoever listens for plan taps. Otherwise the user pays for a plan other than the one they picked.

The screen fills the goods list with five plans through VipPriceAdapter. The existing test only checks the count, the six function rows and the "《订阅须知》" ending of the subscribe text. Nothing checks what a tap on a plan row does. I still need to look at how the adapter wires its row clicks. The likely cause is that the click either takes a position captured when the row was bound or leaves the adapter's selection unchanged, so the listener and the highlighted plan can disagree. I plan to read the holder's live adapter position when the click happens, then update the selection and notify the listener from that one value.

The adapter itself has to own the selection change, not the screen's listener. The test swaps in its own listener, and the selected position must still move. It should also work when the tapped row is not the first one. The test should tap the row at position 2 and then assert two things: the listener receives 2, and the adapter's current position is 2. Pay is tapped after that, so the selected plan carries into the payment sheet.